A training course that has no videos yet has no test showing that its detail screen opens. Opening such a course should show the introduction tab with an empty video list reading "共0集" while the screen stays open. That way a course published before its videos are uploaded stays reachable.

Today the TrainDetailTest cases open courses through course("0"), and those courses come with videos. Nothing checks a course whose video list comes back empty. That edge case probably has no guard: code that picks the first video to play, or indexes into the list, could throw or finish the activity. The new test reuses course("0") for its intent and changes only the id on the serialized TrainCourseInfo. Here I use "719" and assume the live test backend has a course with that id and zero videos. This needs checking against the fixture data, and if no such course exists it has to be added there. That is simpler than building a new course object from nothing.

The test builds TrainDetailActivity with setup(), takes tab 0 with tab(detail, 0), and waits until the texts in that tab include "共0集". It then asserts that the activity is not finishing. This pins down two things: the empty list renders its count, and the screen neither crashes nor closes itself. If the activity code fails on an empty list, it will need a fix so that the test passes.